The PosLink interface uses confusing parameter names. Byte payloads are called "songurl", a timeout is a bare "i", and receive claims its timeout is in seconds. Callers reading the interface can't tell what to pass. The names should describe the data and timeouts accurately, and behaviour must stay the same.

In PosLink, sendData, transceive, transceiveWithTimeout and sendPacket all name their byte array "songurl", which has nothing to do with a payload going to a POS device. setTimeout takes an unnamed "i". receive calls its argument timeoutSeconds, but PosLinkImpl just hands that value to channel.read. The unit is probably set by the channel and device layers, and the BluetoothConnection field comment says milliseconds. A neutral "timeout" is therefore more honest than asserting seconds. I'll use "data" for the payloads and "timeout" throughout.

Parameter names aren't part of a Java method signature, so callers and the @Override methods in PosLinkImpl keep compiling. I still want PosLinkImpl, PacketChannel, BasePacketChannel.sendRaw and the nearby odd names (timeout2, btDeviceInstance, remoteDevice2, f2) renamed consistently. Any Javadoc @param tags that mention songurl probably need checking too. Nothing changes at runtime, so the test to pin down is that existing behaviour holds. In particular, transceive should still delegate to transceiveWithTimeout with getSettings().getTimeout(), and each send path should still clear the session cache before writing.